After a later app launch, the reminders stay as they were first scheduled: inactivity reminders still count from an old launch, and after a pro unlock the promotional reminders keep coming. A later launch should count inactivity from that launch, and unlocking should drop promotions right away. A restored screen should leave the reminders alone.

Today `init(firstRun)` calls `view.enableNotifications()` only when `firstRun` is true and `KEY_FIRST_LAUNCH_TIME` is still 0. Every other case does nothing, so alarms from an earlier launch keep their old times. In `onPurchasesRestored`, an unlocking sku sets `KEY_DEACTIVATE_PROMOTIONS` but never touches the reminders already scheduled. I add an else branch: when `firstRun` is true and the time exists, call `view.disableNotifications()`. On an unlock, call it again before `showProActivated`. I reuse that path instead of writing a new reschedule call. Switching off already cancels the due reminder and the promotions and counts inactivity from now, so it probably gives exactly the later-launch schedule, and it should honour the deactivated-promotions flag. I still need to confirm that against the view code.

The edge case is a restored run, where `firstRun` is false, for example after a configuration change. It must neither enable nor disable, or every restore would reset the alarms. The test pins that down by asserting that neither call happens when `init(false)` runs. It also asserts the exact call order on a coupon purchase, with `disableNotifications` first. The matching notifications test covers which alarms remain afterwards.